When importing an SAP BW XML model, feature maps end up with an operation set even when no routine links exist. This happens because the operation is assigned inside a loop or block regardless of its content. Separately, resolving an info object can fail when there is no communication structure. The importer should record an operation only when there are actual routine links. It should also skip communication-field lookup when no communication structure is available.

Right now the code builds an `operation` string by appending each `routineLink.idref` plus a newline. It calls `featureMap.setOperation(operation)` inside the enclosing block, right after the inner loop over routine links. The comment there claims the operation is stored only when at least one transfer routine link exists, but the call runs unconditionally within that block. An empty string can therefore be set, and it may be set repeatedly. I'll move the call after the block and guard it with `operation.length() > 0`. That way the accumulated value is stored once, and only when something was appended.

In the info-object handling, `getCommunicationField(bwCommunicationStructure, infoObject)` is reached whenever the resolved `infoObject` is non-null. `bwCommunicationStructure` can probably be null for some transfer rules, so I'll add a null check on it to that condition. Tests should cover three cases. A rule with no routine links should leave the operation unset. Several links should yield one newline-joined operation. A rule with a linked info object but no communication structure should import without failing.